In the location picker, choosing a place suggestion before the map has finished loading crashes the screen. Picking a second suggestion also leaves the first marker on the map. Early picks should not crash, and the map should show only the most recent place.

Right now the callback for a picked suggestion stores mLat and mLon, builds a LatLng and a zoom-15 camera update, then calls animateCamera and addMarker on mGoogleMap. The existing comment says that field is set only in onMapReady. So a pick made before the map is ready dereferences null. A later pick just adds another marker next to the earlier ones.

The fix is a null guard before any map call. The coordinates are already stored by then, so the choice is kept and simply not drawn. Showing it once the map loads would need onMapReady to read mLat and mLon, which I still need to check. Before adding the new marker I call clear(), matching what setMapLocation in the edit-event activity will now do. clear() removes every overlay, so I should confirm this fragment draws nothing else it wants to keep. A test should pick a place before the map is ready and expect no crash, then pick two places and expect exactly one marker.